In AbstractClient, the private flag set by setHostNameVerifierEnabled is called hostNameVerifier_. That reads like a verifier object rather than an on/off switch, so the HTTPS connection branch that checks it is hard to follow. Please rename the field so its meaning is obvious, with no change in behaviour.

The boolean hostNameVerifier_ defaults to false and is only written by setHostNameVerifierEnabled. The only read is in the connection setup: when the connection is a javax.net.ssl.HttpsURLConnection and the flag is not set, the code logs a debug message and goes into the handling that depends on keyStorePresent. With the current name, a negated check like !hostNameVerifier_ looks like a null test on some verifier object, not a test of whether verification was enabled. I am renaming the field to hostNameVerifierEnabled_ so it matches the public setter. The default, the setter's signature and the condition's logic all stay exactly as they are.

The field is private, so the rename only affects this class. Still, I should search for any reflective or string-based access to the old name, probably in tests. A simple test should confirm that the default false and the value set through setHostNameVerifierEnabled still decide whether the HttpsURLConnection branch is taken.